The media notification code refers to the notification builder, its actions, its style and the platform builder wrapper through short names whose meaning is unclear (h_2, i_2, j, k), and it sets single-letter fields such as b, d, e, f, g, k and l, plus a bare visibility value of 1. Nobody can tell what each line configures without tracing it by hand, which makes the playback notification risky to change. The code should use the standard AndroidX notification compatibility types and their documented member names. The notification must look and behave exactly as it does now.

The builder currently makes five actions (play, stop, pause, next, previous) with an h_2 constructor taking an icon, a label and a media-button PendingIntent. It creates an i_2 builder with the channel literal and attaches the d.p.w.a media style by assigning field i and calling mediaStyle.a(builder). It then sets k to the primary dark colour, o.icon, f to the content intent, d and e to the title and text through i_2.a, g to the artwork, o.deleteIntent to the stop intent, and l to 1. Actions go into list b, the compact indices are trimmed to b.size(), and a k wrapper is built. From that wrapper it reads the style through b.i, the platform Notification.Builder through a, and the extras through d_4.

These names carry no meaning. The reader has to work out from usage that h_2 is an action, i_2 the compat builder, j the style base and k the wrapper that produces the platform builder. The fields are just as opaque. The fix is to name each type and member for what it is: NotificationCompat.Action, NotificationCompat.Builder, NotificationCompat.Style and NotificationCompatBuilder, with fields like mActions, mStyle, mColor, mNotification, mContentIntent, mContentTitle, mContentText, mLargeIcon and mVisibility. The wrapper becomes mBuilderCompat, mBuilder and mExtras, i_2.a becomes limitCharSequenceLength, and the style hookup becomes setBuilder. The literal 1 for visibility becomes Notification.VISIBILITY_PUBLIC, which has the same value, so behaviour stays identical and the intent is readable. I also update the comment about compact-view indices to name mActions.

I could go further and switch to the public fluent setters (setContentTitle, addAction, setStyle, setColor and so on) and let build() produce the notification. That would be cleaner, but the code builds the platform MediaStyle by hand from the wrapper's builder and copies extras under a version check. The setters may also do extra work. Keeping direct member access makes this a strict one-to-one renaming with no change in behaviour. Switching to setters can be a later step. One thing still needs a check: these m-prefixed members and NotificationCompatBuilder are library-restricted API, so I need to confirm they can be reached from this package and that lint restriction warnings are acceptable or suppressed.

Some names are out of scope. d.p.w.a for the media style, d.h.d.a.a for the colour lookup and MediaButtonReceiver.a are also unclear, but I leave them alone to keep this change focused. The odd condition that SDK_INT is below 26 and also below 24 stays untouched too. The media style still reads its own b, c and d fields, so its compact-index logic behaves as before.

Other things may need to change. The project has to depend on AndroidX core so the new imports resolve. Any other file that uses h_2, i_2, j or k for notifications probably needs the same renaming, and I should search for those before dropping the old imports.

A test should confirm that the built notification is unchanged. It should check the channel ID, title, text, small icon, colour, delete intent and public visibility. It should check that the actions appear in the right order for each combination of the ACTION_STOP and ACTION_SKIP_TO_NEXT flags in state.f, and that previous replaces stop when showPrevious is set. Pause should show while playing and play otherwise. Finally, the compact-view index array should have exactly as many entries as actions were added.